The logging calls in the LCM/UGC table helpers, including this F982402 helper, identify the log component with bare integers: 5 for most runtime-side messages and 7 for table I/O and JAS service messages. A reader cannot tell which component a message is filed under without looking up what those numbers mean, and a mistyped number would go unnoticed. Every logger call in these helpers should name its component in a readable, checked way. The component each message is logged under must not change, so that existing log filtering and configuration keep working.

Every logging call in F982402_LCM passes a plain integer as the first argument to sE1Logger.debug, warn or severe. The pattern is consistent. Calls for JASServiceException failures, and the debug traces around inserts, deletes and fetches that go through the JAS net layer, pass 7. Calls in BadResponseDataException handlers, and the debug traces in the job-name lookup methods, pass 5. The messages, the null arguments and the exception passed as the last argument are all fine. Only the first argument is opaque.

The cause is that the component id was written inline as a literal wherever a message was logged. The same literals appear in the sibling helpers: F00941_LCM, F0101_LCM, F952400, F98211_LCM and F952411_UGC in the tables package, and UGCInstallManager in the install package. This is a sweep across the whole LCM/UGC area, not a fix to one file. The numbers carry meaning the code never states, and nothing stops someone from typing 6 or 8.

I'll replace each literal with a named component from JdeLogComponent. In this file that means RUNTIME where 5 was and JAS where 7 was, plus an import beside the existing E1Logger and JdeLog imports. I could instead add private static final int fields to each class, since the literal pattern suggests it. But that would spread the mapping across every helper and leave it unchecked between files. One shared named component keeps the meaning in one place and lets the compiler catch typos. I still need to check how E1Logger's debug/warn/severe/app signatures accept the component. If they take an int, the named values must equal 5 and 7 exactly. If there are overloads taking the component type, I must make sure those overloads route to the same component the integers did. Either way, a message must not move to a different component, or anyone filtering RUNTIME or JAS output will silently lose or gain lines.

Getting the mapping right is the delicate part, because a few calls don't follow the obvious grouping. In fetchSingleF98402Record, the JASServiceException handler logs severe under 7. The BadResponseDataException handler, with its misspelled errorMesasge buffer, logs severe under 5. Each must keep its own component rather than being unified because they sit in the same method. The debug trace in insertF92402Record is a failure message logged at debug level under 7, and it stays JAS. The two job-name lookup methods use 5 for their debug traces and both of their warn handlers, including the JASServiceException one. That one stays RUNTIME even though JASServiceException usually goes with 7 elsewhere. I am mapping literal to name one-for-one, not reclassifying messages. I won't touch message text, the null returns, the returnCode of -1, or the isDebug-style guards.

The other helpers named above need the same import and substitution. The same applies to the app(...) calls in F00941_LCM, F0101_LCM and F952400, and to the F98211_LCM and F952411_UGC calls that cast null to Throwable. There are probably more files in the area with the same literals. A search for logger calls whose first argument is 5 or 7 should find them, and I'll treat any other literal I come across as a question rather than guess at a name.

A test should pin down that the named RUNTIME and JAS components resolve to the same component ids as 5 and 7, since that equivalence is what keeps behaviour identical. Beyond that, a test with a capturing logger could drive F982402_LCM down a BadResponseDataException path and a JASServiceException path. It would assert that the first lands under RUNTIME and the second under JAS, with unchanged message text and the exception attached.